Playing as Goku, Ultra Instinct should cost something. While it is active it should drain ki, switch itself off when ki runs out, and then go on a long cooldown during which it cannot be turned on again. Taking off the Goku suit should also end it and start that cooldown. Ki well above the normal level, and the rage meter, should both fade slowly over time instead of sitting still. A player transformed into someone else should show that person's name, and their own name again after detransforming. These rules need tests so they stay fixed.

The player data tests already check chakra abnormality and capability lookups over ticks, so the new rules belong beside them, driven through `wear("goku")`, `anime()` and `game.tick`. For Ultra Instinct I want one test to cover the whole cycle. Setting ki to 5000 should be pulled down to 399 after one tick, which shows the high value is clamped or decays. With ki at 15 and UI on, 41 ticks should leave UI off, ki at 0 and `getUiCooldownTicks()` above 1100. A second `setUI(true)` during the cooldown must not turn it back on. That last check catches a setter that ignores the cooldown.

Taking off the suit is a separate path. I use `LegendsHost.unequipSuit(player)`, which needs its import, then tick once. UI should be off and the same long cooldown should be running, so removing the suit can't be used to skip the penalty. For decay, ki at 250 and rage at 50 over 100 ticks should end at 246 and 49. These exact numbers fix the rates, and they are slow enough that short tests elsewhere are probably not affected. The rage test in the events suite is an exception: after its 31-tick wait it should compare against the value just before the hit plus 6, because rage may have dropped in the meantime.

For names, I post `PlayerEvent.NameFormat` on `MinecraftForge.EVENT_BUS` after `activateTransformation` with a "Kakashi" profile and expect "Kakashi". After `detransform` I expect "Dev" again. The second check matters because a handler that caches the target name would otherwise pass. Both transformation calls must also return `SUCCESS`.